Several UI handlers set view visibility with bare integers: 8 for hidden, 0 for shown. This covers the full-obligation dialog's error handling and the product-bonuses image header. A reader has to remember what 8 and 0 mean, and a comment had to be written just to explain them. I want every visibility call in these handlers to use Android's named visibility values, so the intent can be read straight from the code. Behaviour must not change at all. Each branch must hide and show exactly the same views as it does today.

Today this class's switch has two relevant branches. One handles a failed full-obligation request. It first hides the progress indicator. If the throwable is an HttpException and the error body carries a non-empty server message, it shows that message in `errorText`. An HttpException without a usable message shows the `unknown_error` string instead. Any other throwable gets `CommonUtils.getErrorMessage`. Each of these paths then makes `errorText` visible, hides `content` and returns `unit`. The other branch handles the product-bonuses header. When `miniImage` is null or empty it hides `imageView`, centres the toolbar title and hides `container`. Otherwise it shows the image, loads it, attaches a click listener and shows the container. Every visibility call uses the literal 8 or 0, and a comment above the obligation branch opens by decoding them.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These are the exact constants the framework defines for those values, so the compiled behaviour is identical and only readability changes. I considered writing small helper functions such as show/hide, or Kotlin-style extension calls. That would add indirection for a purely mechanical clean-up, and it would break the pattern the surrounding handlers already follow. The same substitution is being made in the sibling handler classes, including the one that uses the ternary `num == null ? 8 : 0`. Keeping everything on the plain framework constants makes those files consistent with each other.

I must map each number correctly: 8 is GONE, 0 is VISIBLE. None of these sites use INVISIBLE (4), and I must not slip it in anywhere. If I did, the hidden view would keep its layout space and the dialog would render differently. I'll check every replaced site against this mapping: the progress indicator, the three `errorText`/`content` pairs, and the two image/container pairs.

Some of the other handlers need an `import android.view.View;` added. This class still needs a look to confirm `View` is imported or otherwise resolvable here, and I'll add the import if it is missing. The existing comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. Whether to trim it is a separate judgement. The comment's other sentence, saying every path hides the progress indicator and the content and shows `errorText`, stays accurate.

Some things are deliberately left alone. The cast of the dialog context to `BaseActivity` is untouched. So is the early return on the server-message path, and the emptiness check on `miniImage`. Other places in the project probably still pass numeric visibilities. The wider sweep across further files should catch them, but I'll search for `setVisibility(0)` and `setVisibility(8)` afterwards to be sure none remain.

A test should pin down the visible state in each branch rather than the constant names. For the obligation dialog there are three cases to cover. First, an HttpException whose body carries a non-empty message. Second, an HttpException with no usable body. Third, a plain non-HTTP throwable. Each case should assert that `progress` is GONE, `errorText` is VISIBLE with the expected text, and `content` is GONE. For product bonuses, a null `miniImage` and an empty one should both leave `imageView` and `container` GONE with the title centred. A non-empty URL should leave both VISIBLE.